The instrument screen's toolbar favourite star should appear only when the app-wide favourites flag is on and the screen's session is still active. Taps on the notify bell should be logged to the screen's analytics. Today the view model gives the menu code neither answer.

Today the view model exposes `isScopeActive()`, the `isFavourite` flow derived from `favoriteState`, and holds `featureToggles` and `errorHandler`. The toggles interface now gains `isFavoriteEnabled()`, reading the same "favorite" flag the other screens use. The favourite item collector and the new subscription analytics extensions need something on the view model to call. So I add three things. `favoritesFeature` is a small functional wrapper that calls `featureToggles.isFavoriteEnabled()` on every check rather than caching it. `isFavoriteAvailable()` delegates to `isScopeActive()`, because favourites belong to the session. `subscriptionAnalytics` returns `errorHandler` as an `AnalyticsTracker`.

I wrap the toggle in a one-method interface instead of handing out the whole toggles object. That keeps the collector's dependency narrow and easy to fake. I reuse the existing tracker rather than injecting another one, so events land with the screen's other presses. That only compiles if `errorHandler` really is an `AnalyticsTracker`, which I still need to confirm, along with the import. Tests should pin down that the item is hidden when the flag is off or the scope is inactive.